In the radio activity, the field that remembers which track is waiting on a permission prompt is named as if it held a ringtone type. It actually holds the track's playlist position, and the sound type is chosen separately from the permission request code. Anyone reading the permission and write-settings flow can easily pass or compare the wrong value. The field's name should match what it holds, and the same should hold in the sibling radio activities. How saving a track as a ringtone, notification or alarm works must not change.

When the user picks "set as ringtone, notification or alarm", requestPermissionAndSave and requestWriteSettingsAndSave store two things in this activity. pendingPermissionType holds the permission kind. pendingRingtoneType holds the index argument, which is the track's position in the playlist. That index is later handed to saveAsSound as its first argument. The actual sound type, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, is picked in onRequestPermissionsResult from the Permission.RINGTONE, NOTIFICATION or ALARM case. The write-settings return path on request code 50 replays requestPermissionAndSave with the same pair.

So the field's value is right and its name is wrong. A reader sees saveAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) and reasonably wonders why a type is passed next to another type. A later edit could just as easily store a RingtoneManager constant in that field and quietly save the wrong track. One sibling activity already carries a comment saying that, despite its name, the field holds a position. That comment flags the problem but does not fix it. Another sibling uses pendingSoundType for the same position. I would rather the name say what it holds, so I am renaming the field to pendingTrackIndex here and in the other radio activities. This also lets that apologetic comment go away.

There are two other options. One is to keep the name and add a comment, but the comment has to be found before it helps, and the call sites stay misleading. The other is to make the field really hold a ringtone type, but the type already comes from the permission case, and saveAsSound needs the index. Changing what is stored would touch the behaviour. The rename touches nothing but identifiers.

Every reference has to move together. That covers the declaration, the request-code-50 branch in onActivityResult, the three granted cases and the unconditional reset at the end of onRequestPermissionsResult, and the assignments in both request methods. It also covers the negative, default and cancel branches of both dialogs, and the reset after the direct save when the permission is already held. The Java compiler will catch any reference I miss inside the class. I still need to check whether anything uses the old name as a string, such as a saved-state key or a log message, because the compiler won't catch those. In the sibling classes the parameters named type, like requestStoragePermission's second argument, should become index as well. Comments that mention the old name need updating too.

The edge cases stay as they are. -1 is the "nothing pending" sentinel, and position 0 is a valid track. That is why the replay in onActivityResult checks both fields against -1 and does not test for a positive value. The pair is still cleared on every refusal, cancel and completion path, so a stale choice is never replayed.

A test should confirm the behaviour is unchanged. Granting the storage permission for the ringtone, notification and alarm requests should save the track at the remembered position with the matching RingtoneManager type. Refusing or cancelling either dialog, or denying in the system prompt, should leave both pending values at -1. Coming back from the write-settings screen with the permission now granted should replay the stored request for the same track. Coming back without it should clear the pending request. A pending request for the first track, at position 0, should also be tested, so the sentinel check stays exact.